On the table order screen, setting the sale's customer again gives the other screens no signal, so they can keep showing the old customer. The order's service fee also appears only as one total, and staff cannot see which rules make it up. Customer changes should reach every screen, and staff should be able to view each service-fee rule with its amount.

FlagUtil today only answers display questions, such as isShowQuantity reading AppSettings. Nothing here tells other screens that the customer changed. The existing signal for that is probably a CustomerEvent posted on BusProvider, so I build one with type 0 and post it through the bus's `i` method. The name `i` is unclear, but it is what the bus offers for posting. The activity parameter isn't used yet. I keep it so callers pass their screen the same way they do for the dialog helper. Putting both in one shared static helper spares each caller from rebuilding the event or the dialog text.

For the service fee I list each ServiceFeeInfo as its name, a full-width colon, and the amount from NumberFormatUtil.formatAmount, one rule per line. I trim the trailing newline and show the result in WarningDialogFragment under the service_fee title. If the list is null the dialog opens with an empty body rather than crashing. A test should check the text built for two rules, the null case, and that the posted event has type 0.